Several Java classes are cluttered with casts that change nothing. In the Trader copy constructor, every field assignment and the loop over accredited certifications cast `this` to its own class before touching fields it already has. Other classes cast values to the type they already have, such as `(String)val`, or cast the result of `ValCoreInstance.toCoreInstance`. These casts hide what each line does, can raise compiler or IDE warnings, and make real type conversions harder to spot. I want them gone while every constructor, setter and accessor behaves exactly as before.

The copy constructor of `Root_meta_relational_tests_milestoning_Trader_Impl` first delegates to `this("Anonymous_NoCounter")` and takes `classifier` from the source. It then copies eight fields. Five of them are simple references: `_elementOverride`, `_kerberos`, `_milestoning`, `_processingDate` and `_classifierGenericType`. Three are collections rebuilt through `Lists.mutable.ofAll` and cast to `RichIterable`: `_certificationsAllVersions`, `_locationAllVersions` and `_accreditedCertificationsAllVersions`. Each assignment target is written as `((Root_meta_relational_tests_milestoning_Trader_Impl)this)._field`. The loop that calls `_reverse_traderAllVersions(this)` on every accredited certification also reads the field through that cast. Inside the class's own constructor, `this` already has that type, so the cast changes nothing.

The casts are pure noise, and that is the whole cause. The code compiles and runs the same without them. But a reader has to work out that the cast can never fail before seeing the assignment behind it. Linters also flag casts like this as redundant. The same pattern appears in other classes. Setters cast a parameter to its own declared type. `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` cast the result of `ValCoreInstance.toCoreInstance` and `toCoreInstances`. Copy constructors cast a source collection to `RichIterable` before passing it to `Lists.mutable.ofAll`. I'll clean these up together so the style stays consistent.

I am deliberately not removing every cast. The casts on `src` stay. `src` is declared as the `Root_meta_relational_tests_milestoning_Trader` interface, and reading the private `_`-prefixed fields needs the `Impl` type. The `(RichIterable)` cast on the result of `Lists.mutable.ofAll` in this constructor also stays, because I haven't checked that the field's declared type makes it unnecessary. Removing it would be a separate decision. In the other classes the rule is the same: drop a cast only where the expression already has the target type. For the `ValCoreInstance` calls, I'd like to confirm the declared return types before I rely on them.

The edge case in the loop is that it now iterates `this._accreditedCertificationsAllVersions` directly. The element type in the for-each header is `Root_meta_relational_tests_milestoning_Certification`, the same as before. The field is also the same, since the cast only changed the static type of `this`, not which field is read. So the loop should compile exactly as it did. The comment above the loop describes the current effect. Each accredited certification gets a reverse link to the copy, so it ends up holding both source and copy, while the other two collections get no such link. I am not changing that behaviour here, and the comment stays accurate.

A test should pin down that the copy constructor leaves everything it touched the same. The copy should carry the same references for the scalar fields and `classifier`. Its three collections should be new lists with the same contents, so mutating one does not affect the source. Every accredited certification should still receive exactly one reverse-link call with the copy. For the setters and meta-property accessors, existing round-trip tests probably already cover the behaviour, so a clean compile without redundant-cast warnings plus a passing test suite should be enough there.